The season-episodes screen is out of step with the rest of the fragment package. It takes its argument keys (season data, detail bean, movie id, season title) from the series detail fragment. It also fills its season list through an adapter call that no longer matches the adapter. The screen should get its argument keys from the episode list fragment and use the adapter's current method for setting data. That way it builds, reads back exactly what it was given, and still shows every season in the list.

Right now `SeasonEpisodesFragment.newInstance` puts four values into its bundle under constants from `SeriesDetailFragment`: `SEASON_Data`, `TTDETAILBEAN`, `MOVID` and `SEASON_TITLE`. `onViewCreated` reads the same four back using the same constants. The source int is stored and read under a key produced by `StringResolver.decode` with two empty byte arrays. I leave that key alone. Before `onViewCreated` reads the arguments, the view builds a `SeasonAdapter2`, gives it `ttDetailBean.data.ssn_list` through `setData`, and attaches it to `mListView`.

The trouble is that this fragment now leans on a class that probably no longer owns these keys. The episode list fragment is the natural home for them, so I want all four references to point at `EpisodeListFragment`. I still need to check that it declares `SEASON_Data`, `TTDETAILBEAN`, `MOVID` and `SEASON_TITLE`. The adapter's data method is apparently called `setDatas` now, so the call site has to follow it. I'd rather switch the references than add aliases or keep the old constants alive. Duplicate key definitions across two fragments would make it easy for the writer and the reader to drift apart.

The important edge case is symmetry. The constant used to write each value in `newInstance` must be the exact constant used to read it in `onViewCreated`. If even one pair is mixed, the getter quietly returns null and the code fails later, most likely on `ttDetailBean.data`. So I change all eight references together and none of them alone. It's also worth checking whether the string values behind the new constants match the old ones. If they differ, a fragment restored from saved state with old arguments would lose its data, although that probably only matters across an update. Any other caller that builds this fragment's bundle by hand instead of using `newInstance` needs the same look. `setDatas` should also accept a `List<MovieTVSeriesMyflixerDetailBean4>`, which is the type of `ssn_list` in `TvDetailBean`.

A test should create the fragment through `newInstance` with a known detail bean, season, movie id and title. It should then check that `onViewCreated` brings back equal values, including the source int. It should also check that the list adapter ends up holding every entry of `ssn_list` in order.